The text panel section builder no longer type-checks against the spacing arrangement it feeds. The column, header row and per-axis rows all build their arrangement's alignment helper into a local typed as the general layout-lambda interface, and that type is apparently no longer what the arrangement accepts, so the panel fails to build. The panel's behaviour should stay exactly as it is, with the locals carrying a type the arrangement takes.

Right now, for the customs section column, the header row and each axis row in the loop over axes, the code creates a new Preconditions((byte) 3). It stores it in a local declared as LayoutLambda and passes that local into a new SpacedArrangement with spacings of 5.0F, 4.0F and 6.0F. The object built is already a Preconditions. Only the static type of the local is the wider interface. I take it that SpacedArrangement's constructor, or the relation between Preconditions and LayoutLambda, is being narrowed. That would make the wider local no longer fit. I still need to check the exact signature elsewhere before relying on that.

The least invasive fix is to declare the three locals as Preconditions. That changes no runtime object and no argument value, so the spacing, the alignments (Alignments.start, centerVertically) and the composer flags stay as they are. I could cast at the call site instead, but that keeps a misleading declared type and hides a mismatch the compiler should report. Widening SpacedArrangement back would undo whatever that narrowing intends. I'd also search for any other site that builds a SpacedArrangement from a LayoutLambda-typed variable, since those would break the same way.

There are no new edge cases, because the constructed values are identical. A useful check is that the project compiles. After that, a rendering or snapshot test of this section should show the same 5/4/6 spacing between the column, header and axis rows as before.